Our converters don't agree on one method vocabulary. IntegerConverter speaks of wrapping and unwrapping values and wrapper types, while the shared Converter interface now uses a model/view naming. IntegerConverter should fit that interface again, so every converter can be used the same way.

Today IntegerConverter implements Converter<Integer, Wrapper> through getValueType, getWrapperType, wrap and unwrap. The Converter interface now declares toModel, toView, getModelClass and getValueClass, so these overrides no longer match it. FloatTypeAdapter and MetadataJsonConverter are moving to the same four names. I want the mapping to be exact. The Integer side is the model, so getValueType becomes getModelClass. The Wrapper side is the view, so getWrapperType becomes getValueClass. wrap turns an Integer into a Wrapper, which makes it toView, and unwrap becomes toModel.

I keep the bodies exactly as they are. Writing a bridge or adapter over the old names would only keep two vocabularies alive. The interface lets toView throw JSONException, but Wrapper construction throws nothing, so I leave that clause off. Any callers that still use wrap or unwrap need a look and have to move as well. A test should show that toView(n) returns a Wrapper whose getValue is n, and that toModel gives back the same Integer.